The denied-permissions list binds each row through the adapter's generic item accessor rather than through the adapter's own `permissions` list. If the two ever differ, a row can show another group's icon, label or description. Each row should reflect the entry in `permissions` at its position.

In getView, the icon, label and description for a row each come from getItem(pos). That reads the ArrayAdapter's internal storage. The adapter also keeps its own `permissions` list, and that field is probably what the rest of the class treats as the source of truth. If the base class's storage and `permissions` can diverge, for example through a copy made at construction or later updates applied to only one of them, getItem(pos) may return a different group than the one intended for that row. I still need to check the constructor and any mutators to confirm how they relate. I am switching the three calls to permissions.get(pos) rather than re-syncing the superclass storage, because the adapter already owns that list and the change stays local to binding.

The new edge case is bounds. permissions.get(pos) throws if getCount() reports more rows than `permissions` holds, so I need to confirm getCount agrees with that list's size. A test should bind each position and check that the label and description match the group at the same index in `permissions`.